In CmsEnveloped, getEncoded currently re-encodes even when the object was parsed from an encoding that carries attached data, which is not a supported operation there. The decryptor-building method can also return a null decryptor. Both cases should fail with clear exceptions instead of continuing silently.

Today getEncoded goes straight into building the output. If no content encryption algorithm OID is set it falls back to choiceContentEncAlg, and then it encodes, whatever state the object is in. When hasEncoded and attachedData are both true, the instance came from parsing an enveloped structure that includes its content, and re-encoding it from that state is probably not meaningful. I want to reject that combination at the very top, before the algorithm fallback runs, and throw DsInvalidOperationException, which the method already declares. Checking at entry keeps the object's state untouched on failure.

In the decryptor method, the session key is zeroed and then the decryptor is returned. It can be null, likely when no algorithm matches, and a null would only fail later somewhere far from the cause. I'll throw DsAlgorithmException right there. The check goes after Arrays.fill so the key is still wiped even on the failure path. Tests should cover getEncoded on a parsed attached-data instance and the null-decryptor path.